The loading screen reaches its third-party SDKs through short, unclear member names. Examples are `android.support.v4.b.a_2.c`, `Branch.a()`, `AccessToken.a()`, `billingProcessor.c()`, and a Fabric setup written as `io.a.a.a.c_2.a(...)`. These names do not match the libraries' documented APIs. The code is hard to read and hard to check, and it is fragile when built against the real SDKs. The calls should use each library's public, documented names, with no change in behaviour: same colours, same analytics settings, same session, crash-reporting and login flow.

Today this activity does real work through names that say nothing. It sets the status bar colour and a button's text colour with `android.support.v4.b.a_2.c(this, R.color.green_menu_background)`. It sets up the analytics tracker with `f().a(0)` and then `a(true)` and `b(true)` on the default tracker. It starts the Branch session with `Branch.a()` and logs `branchError.a()`. It initialises Fabric through `io.a.a.a.c_2` with two kits, `com.c.a.a_2` and `com.c.a.a.a_2`. It releases billing in `onDestroy` with `c()`. In `fetchFacebookProfile` it checks `AccessToken.a()` and finishes the request with `a(bundle)` and `j()`.

The trouble is that none of these names shows intent. For example, I cannot tell from `a(true)` and `b(true)` which tracker option each one turns on. The code also depends on member names the SDKs do not publish, so it is unclear whether it compiles against them. The fix is to call each method by its documented name:
- `ContextCompat.getColor` for the colours.
- `getLogger().setLogLevel(0)` for the analytics log level.
- `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)` for the two tracker options.
- `Branch.getInstance()` and `getMessage()` for the Branch calls.
- `Fabric.with(new Fabric.Builder(this).kits(new Crashlytics(), new Answers()).debuggable(true).build())` for Fabric.
- `release()` for billing.
- `AccessToken.getCurrentAccessToken()` for the token check.
- `setParameters` and `executeAsync()` for the Facebook request.

The Fabric call needs new imports for `Crashlytics`, `Answers` and `Fabric`.

I could leave the short names in place and add comments, or wrap them in a helper. Either way the code would still depend on names the libraries do not document, and each comment would have to be kept true by hand. Calling the public API directly is the smallest honest fix. Each call keeps its arguments and position, so control flow does not move.

The places that need care are the mappings where two short names share a shape. I read `a(true)` as exception reporting and `b(true)` as auto activity tracking, but I should confirm that against the tracker's API before relying on it. The same goes for the two Fabric kits: I take the first as Crashlytics and the second as Answers, and order probably does not matter there. Several values must stay exactly as they are:
- log level 0.
- `debuggable(true)`.
- the Branch listener together with `getIntent().getData()`.
- the null guard on `billingProcessor` in `onDestroy`.
- the Facebook branch, where a token triggers the profile request and push registration waits for `handleFacebookUser`, while no token calls `PushTags.registerPushId("")` at once.

The same cleanup is needed beyond this activity:
- `LoginActivity` uses `LoginManager.a()` and `loginResult.a()`. These become `LoginManager.getInstance()`, `getAccessToken()` and `logInWithReadPermissions`.
- `WebviewActivity` uses unclear Picasso and alpha helper names.
- `NewsListAdapter` uses the rounded-image builder through `c_2`, which becomes `RoundedTransformationBuilder`.

Those files need their colour calls moved to `ContextCompat` too, and some project-internal names shift with them. Other files probably need the same treatment, so I still need a full search for leftover short names once this activity is done.

A test should first pin down that the module compiles against the declared SDK versions. Beyond that, a behaviour check on the loading screen should confirm three things:
- The status bar and button text take the green menu colour.
- Crash reporting is initialised once, when `initSdks` sets `sdksInitialized`.
- The billing processor is released on destroy only when it exists.

For the Facebook path, one case should stub a current access token and assert that push registration happens only after a successful `handleFacebookUser`. A second case, with no token, should assert that registration happens immediately with an empty id.